The record module's entry points do not work in the app. Tapping the diary or push-clock buttons on the record page should open the record screen, showing either the calendar view or the daily check-in plan list. Until the module is initialised at startup, users cannot reach their diary or clock in.

Right now `MyApplication.initThirdSdk` calls the parent's `initThirdSdk`, then initialises only the user module through `UserModuleInitUtils.init(this)`, then sets up Bugly. The record module has its own initialiser, `RecordRouteGroup.init`, and nothing calls it. Its routing or registration is probably never set up, so the diary and push-clock actions coming from the record page have nowhere to land. The simplest fix follows the existing pattern: call `RecordRouteGroup.init(this)` right after the user module's init, before Bugly. I'd rather keep each module owning its own setup than push record-specific wiring into the base application class. What `init` actually registers still needs a look, to confirm it is safe to call once per process.

A test should use Robolectric. It should click `diary` and `push_clock` on `RecordPageFragment` and assert that the started intents carry the actions "DIARY" and "PUSH_CLOCK". `RecordActivity` should then host `CalendarDataFragment` or `PushClockFragment`. With no plans, `create_plan_bt` should be visible. With plans, the list should show them. The first tap should give "打卡成功" and the next "今日已打卡". A long press should open `OrderDetailActivity`.